The ring library's delete confirmation removes whatever regular file the selected entry's path points to, even when that path resolves to somewhere outside the ringtone folder. Deletion should only happen for files that actually live under the configured ring folder, so that other user files are never removed.

Right now confirmDelete builds a File from strPath and deletes it as long as isFile() and exists() are true. Nothing checks where that file really is, so a path with ".." segments or a symlink can lead outside DefUtils.strRingPath and still get deleted. I'll add a containment check to that condition. A plain string prefix test on the raw paths is tempting, but ".." and symlinks would slip past it. So I compare canonical paths instead, and I append a trailing separator to the canonical base so a sibling such as "ring2" doesn't match "ring". If canonicalisation throws IOException, I treat the file as outside and keep it. That probably sends it down the existing not-deleted path.

The other RingLibrary variants have the same delete logic and each needs the same helper and the same extra condition. Tests should check three cases. A file inside the folder, including in a subfolder, is still deleted. A file in a prefix-named sibling folder is kept. A path that climbs out through ".." is kept.